In the add-doctor screen, when a doctor list request comes back with a failed result or no data, the pull-to-refresh or load-more indicator keeps spinning. A later load-more can also skip a page. The list should stop its loading state on failure, and retrying should request the same page again.

Right now the onResponse callback calls onLoadCompleted() only inside the success path, after docList is filled and the adapter is notified. If result.isRet() is false, or the inner branch that fills the list is not taken, nothing ends the loading state. curLoadPage has also already been moved forward for the request. So the spinner hangs, and the next load-more asks for the page after the one that failed.

I'll track whether the success path ran with a local flag, set right after the existing onLoadCompleted(). I use a flag instead of adding else branches at each level, because there are two nested failure paths. When the flag is false, I call onLoadCompleted(). For a load-more (not refresh), I also step curLoadPage back, but only when it still equals pageNum, so a newer request is not undone. The numLoaded == 0 handling that follows stays where it is.

A test should fake a failed ShsResult during load-more and check two things: loading completes, and the retry asks for the same page. It should also check that a failed refresh leaves curLoadPage unchanged.